The permission callback in PermissionDialog still overrides the old method names onGranted, onDenied and onPartiallyGranted. Those names no longer match the shared permission callback interface, so the dialog no longer compiles against it. It needs to work with the current interface while keeping its behaviour: granted permissions are reported, denials are not.

Today the anonymous PermissionCallback in the dialog's click handler overrides onGranted, onDenied and onPartiallyGranted. On the two granting paths it calls notifyResult with the granted list and then refreshGrantState. On denial it only calls refreshGrantState, as the comment says. The callback interface now probably declares onAllGranted, onAllDenied and onResult, as other callers such as VideoCallFragment already use. If so, these overrides no longer match anything. I can keep each body as it is and just rename the method: onAllGranted keeps the list plus the boolean, onAllDenied takes the denied list, and onResult takes the granted and denied lists.

I map partial grants onto onResult rather than folding them into another callback, because the argument order (granted, then denied) matches. This keeps notifyResult receiving only granted permissions. The denial comment still holds. A test should check that a mixed outcome reports just the granted subset and that a full denial reports nothing, with refreshGrantState running in all three paths.